On the Alipay withdrawal screen for coins, an amount typed as just "." is not handled as a missing amount. It should be refused the same way an empty field is, with the "please enter amount" prompt, and no withdrawal should reach the server. A lone decimal point must never count as a valid amount.

The withdrawal page reads the et_coin text when btn_commit is pressed. An empty field is probably already caught and shown the please_enter_amount toast. A lone "." is not empty, though, so it likely gets past that check and then either fails to parse or is treated as some value and sent on. I want to treat text that has no digits the same as no amount. That is better than relying on the number parser to throw, because a failed parse could surface a different message or none at all. Edge cases nearby, such as "0", "0." or leading dots, still need a look, but this job only asks about the dot.

I am pinning this down with a WalletTest case. It binds an anchor's Alipay account, opens the coin wallet and goes through withdraw_cash_fragment to the Alipay page. It counts the server's pay/withdraw records for currencyType coin, enters ".", and commits. It then asserts that the latest toast is please_enter_amount and that the withdrawal count has not changed.